On the draft publish settings screen, the owner ("归属作者") field misbehaves in two ways. A draft filed under another author cannot be given back to its own author: choosing the self entry ("发布者本人(…)") in the owner picker and saving does not make the author the owner again. Also, if I change the owner, save the draft, and then type the original owner back in on the same screen, the save keeps the intermediate owner. Saving should always record the owner the field currently shows. Tests should cover both cases, plus re-saving with the owner untouched.

Today checkAuthor in EditorStep3Activity compares the owner text with tempOwner. tempOwner is a snapshot of the field taken once, when the screen first shows its data. If the text matches the snapshot, the save goes ahead with whatever ownerId mEditEntity already holds. Otherwise the text is looked up by nickname, and on success the result is written into ownerId and ownerName.

That gives two faults. First, the self entry's label is not a nickname the lookup can resolve, so picking it on a draft filed under 车评老李 probably ends in a failure message and nothing is saved. Second, after a successful lookup tempOwner still holds the text the screen opened with. If I go from 车评老李 to 新能源观察, save (ownerId becomes 3002), and then type 车评老李 again, the comparison matches the stale snapshot. The lookup is skipped and 3002 is saved again.

For the self entry I want it recognised before the tempOwner comparison. When it matches, ownerId is set to the draft's authorId and the lookup is skipped. I plan to match the "发布者本人" label through StringUtils rather than compare the whole string, because the label carries the author's name in parentheses. I still need to confirm that StringUtils.constant matches on that prefix, and that initViewData and the picker write the label the same way. For the stale snapshot, refreshing tempOwner inside the lookup's onSuccess keeps it tied to the owner whose id mEditEntity actually holds. Updating it anywhere else, such as on every text change, would skip lookups that are needed. The comment on tempOwner should say it holds the last looked-up owner text.

In the tests, I'm moving the "file under 车评老李" setup into a helper. ownerKeptWhenSavedAgain should also save a second time and check that ownerId stays 3001. A new test picks the self entry through iv_owner and "完成", checks that the field shows 发布者本人(编辑部老周), and expects ownerId 100003. Another saves 新能源观察 (3002), sets the text back to 车评老李, and expects 3001.